On the time picker screen, the Reset button does nothing until the user has first opened the start-time picker. Reset should clear the start time, end time and shop fields from the moment the screen opens, whichever picker the user has or hasn't used.

The Reset click listener is set inside the start-time flow, which I take to be getDataStart, at the end of that popup setup. The comment on getDataEnd even notes that it "does not bind Reset". So until the user opens the start-time popup, reset has no listener and tapping it does nothing. Opening only the end-time picker leaves it dead too. Each extra start-time open also sets the listener again, which is harmless but wasteful.

I'll bind the listener once in onCreate, right after ButterKnife.bind, so the views are injected before I use them. The handler stays the same: it sets start_time, end_time and shop_name to empty text. Then I'll delete the binding from the start-time flow and drop the "does not bind Reset" wording from the getDataEnd comment. Binding the listener in getDataEnd as well would only spread the problem further.

A test should open the screen, tap Reset without touching either picker, and check that all three fields end up empty.